The pending-updates count on the extensions tab comes from the visible "updates pending" section. Searching, or anything else that shortens or hides that section, wrongly lowers the count or zeroes it. It should always reflect every installed extension that has an update.

Right now `ExtensionsScreenModel` builds the sections from the query, the installed, untrusted and available lists, and the enabled languages. It then sets `updates` by finding the section whose header is `Header.Resource(MR.strings.ext_updates_pending)` and taking its item count, or 0 if that section is missing. So the number depends on what `sections()` chooses to show. A search query probably trims that section or drops it, and the badge follows along. The count should depend on the data, not the view. I'll compute `installed.count { it.hasUpdate }` in the same combine block and send it out as a pair with the sections. That keeps one collector and one state update, and it means no header lookup.

Edge cases: the count now ignores the query. If the section also filters by language, the count will include those extensions too, which is probably right for a badge, but I should check it against `sections()`. A test should type a query that hides updatable extensions and check that `updates` stays equal to the number of installed extensions with `hasUpdate`.